The tip dialog tests currently tap the GIF to start its animation, which hides whether the GIF actually plays by itself when a tip opens. The test should check that the onboarding GIF runs unaided and that the refresh control appears once it finishes.

Right now the shared replays helper takes a tip activity, checks that the GifImageView holds a GifDrawable and that the refresh view is not visible, then calls gif.performClick() before idling the main looper for ten seconds. A comment explains why: under Robolectric the window counts as not shown, so the ImageView stops a GIF set in onCreate, and the replay tap starts it again. That tap is a workaround. It means the test never checks the behaviour users see, which is that the GIF plays without any tap when the tip opens.

I'm dropping the tap and the comment, so the helper only idles the looper and then asserts that refresh becomes VISIBLE. This is test-only. If a later change makes the GIF autostart under Robolectric, this test guards it. If the window-not-shown behaviour still stops the GIF, the test will probably fail here, and the activity code still needs a look. The refresh click and the checks after it, and the callers such as the WidgetToHomepage case, stay as they are.